UnionMoneyDetailActivity imports its tab listener and tab entity types from a local tablistener package. Other screens each use a different ad-hoc package for the same types. All tab screens should use the FlycoTabLayout library's own listener and entity types, so the code is consistent and builds against the real library.

Today UnionMoneyDetailActivity imports OnTabSelectListener and TabEntity from tablistener. It keeps its six tab titles in an ArrayList<TabEntity>, which it presumably feeds to the common tab layout. The same types appear under other package names across the app: tabs, tabapi, listener and tab. That scatter is the problem. The tab layout's setTabData probably expects the library's CustomTabEntity, so everything should point at com.flyco.tablayout.listener. I'll switch the import to that package's OnTabSelectListener, and type the list as ArrayList<CustomTabEntity> instead of TabEntity.

TabEntityImpl already comes from tabentity here, so that import stays. Still, I need to check that TabEntityImpl implements CustomTabEntity, or the add calls won't compile. Any anonymous listener in this activity has to match the library interface's onTabSelect and onTabReselect signatures. The sibling activities and MakeMoneyFragment get the same treatment. The check is a clean build and tabs that still switch the pager.